Some local names in AppConfig no longer describe what they hold. The preferences handle in isPermissionBlocked is called dismissed, but it is just the shared "valraro_permissions" store that markPermissionRequested also writes. The audio attributes passed to every application channel and to most admin channels are called routedAudio, though they are simply notification-usage sonification attributes, set side by side with alarmAudio for the emergency channel. Please rename these so the notification-channel setup reads clearly next to the alarm case. Behaviour must not change: same preference file and keys, same channels, same sounds.

In isPermissionBlocked the local SharedPreferences is named dismissed. The name suggests a store of dismissals, but the comment above it says it is the same private file that markPermissionRequested writes, keyed by the permission key. The method returns true only when that stored flag is true, the permission is non-null and PermissionStore.shouldShowRationale returns false. The name hides what the variable is. I will call it permissionPrefs. This matches the updaterPrefs rename in MainActivity and reads as "the permission preferences file" and nothing more.

The audio attributes are the bigger problem. routedAudio is built with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. It goes to configureChannel for every entry in channelSpecs and to registerAdminChannels. There the emergency ternary picks between alarmAudio and routedAudio. "Routed" tells the reader nothing, and beside alarmAudio the real contrast is notification usage against alarm usage. notificationAudio names that usage directly, so the line emergency ? alarmAudio : notificationAudio reads on its own. I considered a name tied to channels, such as channelAudio. I rejected it because the emergency channel is a channel too and gets alarm attributes. The usage is what separates the two.

The rename has to be consistent everywhere the value flows. That means the local in the setup method, the argument in the channelSpecs loop, the argument to registerAdminChannels, both parameter names, and both setSound calls. configureChannel and registerAdminChannels are private static, so nothing outside the class depends on the parameter names. Java parameter names are not part of the signature anyway. I am keeping the preference file name "valraro_permissions", the key lookups and the short-circuit order exactly as they are. The comment about PermissionStore not being consulted when no flag is stored or the permission is null stays true.

I am leaving the surrounding comments alone. The comment on the shared attributes already says they serve every application channel and all admin channels except level 5. The new name fits that description better than the old one did. The array-length coupling between channelSpecs and channelLabels is untouched and is not part of this task. The same kind of cleanup is going on in MainActivity and the back-press callbacks, where redundant locals are dropped and short names like um and wv are spelled out. I will keep this file's changes to renames only.

No existing test should need any change, because nothing observable moves. If tests cover this area, they should pin down two things. First, isPermissionBlocked returns false when the stored flag is absent or the permission is null, without calling shouldShowRationale. Second, the created channels still get notification-usage attributes, except the emergency admin channel, which gets alarm-usage attributes. A build with no unused-variable or unresolved-symbol errors is the main check that every occurrence was renamed.